The dashboard presenter contract used by the end-user dashboard screen has method names that do not describe what the methods do. Saving a car charger's energy goes through a method named like an upload-info display. Writing sensor fields looks like showing tariffs. Activity results arrive through methods named like "open … for result". Reading the fragment means cross-checking every call. I want the contract and all calls from the end-user dashboard renamed so each name states its action, with the same request codes and arguments. The water-heater settings write should send the widget's sensor id.

Today the fragment drives the presenter through names that hide intent. `onSaveEnergy` calls `showUploadInfo` with mode 6. `onSaveTime` and the bidirectional-charger branch call `showSensorPeriod`. The fields map for modes config and water heaters goes through `showTariffs`. Widget taps call `showAlert`, `showAccessDialog`, `showUserOptions`, `showSensorEdit` and `showSensors`, and the battery result calls `bindUser`. In `onActivityResult`, codes 2011, 2005, 2006, 2007, 2008, 2009 and 20015 go to `onHomeApplianceResult` and a set of `open…ForResult` methods. The parameter names in the Java interface are just as far off. `updateCarCharger`'s slot was declared as total, success, error, title and message.

The cause is the contract itself, not the call sites. So I rename the methods in `DashboardView` and their parameters together: `updateCarCharger`, `saveAutomation`, `updateSensorConfig`, `loadSensorModes`, `onAskomaClick`, `onHeatPumpClick`, `onWaterHeaterClick`, `onSensorModesChanged`, `onBatterySettings`, `refresh`, and the `on…Result` family. The alternative the fragment suggests is to keep the old names and lean on named arguments at the call sites. Those labels only exist on the Kotlin side and drift from the Java declarations, so the calls become plain positional calls against parameter names that now say what they carry. The presenter's internal renames move in step, such as `sensorsApi`, `getUser` and `showWidgets`, but this fragment only touches the contract.

The rename is not purely mechanical in one spot. The `WaterHeaterModel` branch currently passes `item.modelId` to the field-writing call. The contract's first parameter is now `sensorId`, so I pass `item.id` there. The modes-config branch above it keeps `item.modelId`. Probably the presenter treats these ids differently, so I still need to check that the water heater's `id` is what the write endpoint expects. Both branches now hand over `HashMap(fields)` because the Java parameter is a `HashMap` and `fields` is declared as a `MutableMap`. The copy also keeps the presenter from sharing the fragment's map.

Several things must stay exactly as they are. The request codes 2005, 2007 and 2011 passed to `loadSensorModes` must still match their branches in `onActivityResult`, as the comment there says, or settings results are dropped. Code 2011 now lands in `onIntelligentTimeResult` and 2005 in `onSensorTypeResult`. Each `?: return` after those calls stays, so a null presenter still ends the click handler early. The bidirectional charger still falls back to 20 when `minimumChargeTargetAmount` is null. `onSaveTime` still sends 6 and 0 with the hour, minute, field and period in the same order. `onResume` keeps its order of `loadUsers`, `startObserving`, `refresh`, `subscribeLive`.

Some Javadoc in the interface still describes old meanings. One comment says total, success and error are separate counts, above `updateCarCharger`, and the time-format note sits above `loadReport`. I need to look at whether those comments should move or be rewritten, and every other implementer and caller of `DashboardView` has to follow the renames or it won't compile.

A test should pin the routing in `onActivityResult`, one request code to one presenter method, and the argument order for `updateCarCharger` and `saveAutomation` from both `onSaveEnergy` and `onSaveTime`, including mode 6. It should also cover the water-heater branch sending `item.id` with a map that holds the step and the mode, defaulting to 0. Finally, a battery result bundle should reach `onBatterySettings` with the tapped widget's id.